When a question's collect button is tapped in the question-answering list, the background request's thread never finishes after the "收藏成功" or "取消成功" toast appears. Every tap leaves another thread running. The same toast feedback should appear on success, and each request thread should end once its work is done. Other favourite and delete lists have the same problem.

After the collect request in tikudatiAdaper returns code 200, the worker thread calls Looper.prepare, shows the toast, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread stays alive, holding on to the adapter's context. I could call Looper.myLooper().quit() after a delay. The cleaner fix is to post the toast to the main thread with new Handler(Looper.getMainLooper()). The toast then runs on the UI looper, and the worker thread can return normally. The other adapters use the same prepare/loop pattern, so I'll apply the same fix there and keep the messages and the code-200 checks unchanged.

The anonymous Runnable captures mResult1 and context. I still need to check that both are declared final in this file, because the Java level may require that. The check on data being "1" moves inside run(), which is fine because the result is parsed before the post. A test should confirm four things: data "1" shows "收藏成功" and any other value shows "取消成功". A non-200 code shows nothing. In both cases, the request thread terminates.